When a user with the access pass turned on tries a trial they still lack the points for, the server refuses with the no-points answer (meta 7). The app should treat that refusal as it does with the pass off: show the pass / full-size up-sell dialog, not count it as a successful add. The full-size up-sell test should also cover this pass-on case.

Today the up-sell test only exercises a user whose access pass is off. In that case, a trial they cannot afford opens the pass / full-size dialog, and its product button puts the full size in the cart. With the pass on and the user still short, the reply is the no-points refusal, meta 7. Probably the app's handling of a trial-add response reads that reply as an add, and the user never gets offered the full size. I want meta 7 routed to the same up-sell path whether the pass is on or off. That fix lives in the app's response handling, which I still need to look at.

For the test, I'd rather not add a near-duplicate case. I'll set accessPass to true in the setup of fullSizeBeyondStockShowsItsMessage. Its cart already holds the whole stock of S-202, so that one test now proves three things: the dialog opens with the pass on, pressing the product button shows "Only N left of Vitamin C Serum", and the cart count stays at stock. I'll also widen the class comment to name HOME-05 and the pass-on case.